The WebViewDialog still goes through the old AppGlobals singleton for its layout scale factors and for converting the title to traditional Chinese. The rest of the UI code, including MsgActivity, DgColumnView and YhtUserPanel, is moving to AppManager as the single application-wide access point. Leaving this dialog on the old class keeps two parallel entry points alive and blocks retiring AppGlobals. The dialog should get the same values from AppManager. Its top bar height, close button size, web view insets and title text must stay exactly as they are now.

Today WebViewDialog imports com.syvitix.AndroidCore.AppGlobals and calls AppGlobals.getInstance() wherever it needs a scale or a conversion. The top layout params use getScaleY()*50 for their height. The close button is a square whose two sides both use getScaleX()*40. The web view's top and right margins are getScaleX()*3 each. SetTitle passes the title through convertToTraditional before setting it on mTxtTitle. None of this logic is wrong. The need is purely structural: the code base is consolidating these services behind AppManager.

The sibling files being migrated alongside this one reach for the same accessors through AppManager. MsgActivity uses getScaleY, getScaleX, getTopBarHeight, getColorByName and getDrawable. DgColumnView uses toScaledPixel, scaleFontSize, convertToTraditional and ToastTs. YhtUserPanel uses getScaleX and getFrameIntConfig. So AppManager presumably exposes getScaleX, getScaleY and convertToTraditional with the same signatures this dialog already relies on. The right move here is a mechanical substitution. I will swap the import and replace each AppGlobals.getInstance() call with AppManager.getInstance(), leaving the arithmetic and the (int) casts untouched.

I considered another route: caching AppManager.getInstance() in a local, or pulling the scale into a variable, since the close button computation calls it twice. That would change the shape of the code in a rename-only change and make it harder to review alongside the other files. I'll keep the calls inline and identical in form. I'm also deliberately not touching the existing comment about both sides using the horizontal scale. It still describes the behaviour correctly.

Edge cases mostly concern equivalence. If AppManager's getScaleX/getScaleY return different values than AppGlobals did, the dialog's geometry shifts, so I should confirm they are backed by the same state. The same goes for convertToTraditional, which has to respect the same traditional-Chinese setting. The null guard on szTitle and mTxtTitle stays as it is. Beyond this file, every remaining reference to AppGlobals across the project still needs a look. One of the sibling files also swaps ThemeColors for ThemeManager, so the migration is broader than one class. I'll search the project before deleting AppGlobals.

For testing, the meaningful assertions are about unchanged output under a known scale. With a fixed scale the close button's layout params should be square and equal to 40 times the X scale, truncated to int. The web view's top and right margins should be 3 times the X scale. The top bar height should be 50 times the Y scale. Setting a simplified-Chinese title with traditional conversion enabled should produce the same text as before. A compile check that no AppGlobals import remains in this file guards against regressions.